The JSON table queries let us read rows by kind plus id, or by kind plus parent id, and delete every row of a kind. There is no way to read all rows of a kind, though. Callers who want a whole collection have to track parent ids or give up. We need a query that returns every row for a given kind, in a stable order that matches how rows are otherwise listed. It should come with the usual typed-mapper and default-row overloads. Observers of that query must be notified whenever inserts or deletes touch the table.

Right now `JsonTableQueriesImpl` exposes two reads. `selectById` takes kind and id, and `selectByParentId` takes kind and parentId. Each is backed by a private inner `Query` subclass and a listener list made with `copyOnWriteList()`. The writes are `insertJson`, `deleteById`, `deleteByParentId` and `deleteAllByKind`. After running, each one calls `notifyQueries` with the sum of the `selectById` and `selectByParentId` lists, so live queries re-run. The gap is simply that nothing selects on kind alone. The delete side already has `deleteAllByKind`, so the read side is asymmetric.

I'll mirror the existing pattern exactly and not invent a new shape. I'll add a `selectByKind` listener list and a generic overload that takes the six-column mapper. That overload reads rowId, kind, id, parentId, ordinal and json from cursor indices 0 through 5 with the same getters and non-null assertions the other queries use. I'll also add a convenience overload that passes `::JsonTable`. Both overloads need declaring on the `JsonTableQueries` interface too. The backing `SelectByKindQuery` binds the one kind parameter and runs `SELECT * FROM jsonTable WHERE kind = ? ORDER BY ordinal, rowId`. Ordering by ordinal first keeps the caller-assigned order. rowId breaks ties deterministically when ordinals collide, which can easily happen across different parents within one kind.

I could skip the new listener list and register these queries under `selectByParentId`'s list, since every write notifies both anyway. That would muddle which query is which and break the one-list-per-query convention. A separate list costs nothing. Another option is letting callers pass a wildcard parentId into the existing query, but that changes the SQL semantics of a query other code probably relies on.

The important follow-on change is notification. Every mutating statement has to add `database.jsonTableQueries.selectByKind` to its `notifyQueries` set: insert, both single-scope deletes and `deleteAllByKind`. Otherwise a by-kind observer goes stale. Insert uses REPLACE, so an update of an existing row must also trigger it, and it will, because it goes through the same call. I also need an identifier for `executeQuery`. The existing ones are fixed negative and positive integers, and I'll pick one that doesn't clash with them. The toString stays in the "JsonTable.sq:selectByKind" style. The .sq source that declares the query probably also needs the matching statement so the two agree. I'll check that.

Tests should cover several things. Selecting by kind returns only rows of that kind, across different parent ids. Results come back ordered by ordinal, with equal ordinals falling back to insertion rowId. An empty kind yields an empty list. For live updates, register a listener on the by-kind query and confirm it fires after an insert, a replace, `deleteById`, `deleteByParentId` and `deleteAllByKind`. A custom mapper should receive all six columns in the right positions.